ServiceContainer holds one untyped `delegate` and casts it differently in each method. Several of those casts and member names do not match what the delegate holds or what the collaborator classes expose. The constructor, cache-URI lookup, task-component building, callable and async submission, event logging, HTTP-error classification, default resolution and `trySetException` either fail to build or throw at runtime. I want each method to treat the delegate as the object it really is and to call members by their real names. Behaviour should stay the same: null handling, the -1 status rule, and lock-guarded completion.

Today every method in ServiceContainer reaches into `this.delegate` through a cast that is local to that method. The constructor casts `flags.orNull()` to `ResultSupplier`. `getCacheUri` treats the delegate as a `ListeningExecutor`, reads `cache` and `spec` from it, takes `spec.epoch`, and then reads `path`. `buildTaskComponent` casts to `FallbackHandler`. The two submit methods cast to `TaskSubmitter` and call `submit` and `submitAsync`. `resolveOrDefault` calls `supply()` on a `ResultSupplier`. The objects that actually arrive in these slots do not match these types. Some members also have different names on the real types: the logger's method, the status field on `errorDetails`, the spec field, and the null-check helper. The result is either code that does not build against the current collaborators or a `ClassCastException` on first use.

So the cause is a naming and typing mismatch, not a logic error. I want to keep every method's control flow and change only what each cast and member reference points at. `getCacheUri` reads `cache`, `spec` and `path`, so it should cast to `CacheLocation` and take the directory epoch from `spec.type`. `buildTaskComponent` reads `contextProvider`, `containerProvider` and `extrasProvider`, which fits `TaskComponentBindings`. Submission goes through `FileCache`. Event logging uses `logEventDetails`. The cancellation check reads `errorDetails.httpStatusCode`. `trySetException` uses `Preconditions.checkNotNull`. The constructor no longer needs a cast at all, because the field evidently just stores whatever `orNull()` returns.

One alternative is to give `delegate` a single common interface. I reject it: the delegate plainly plays a different role per method, and forcing one type would mean new adapters and wider changes. The per-method casts are how this class already works, so I keep that pattern and only correct the targets. In `resolveOrDefault` I cast to `java.util.function.Supplier`, call `get()`, and cast the result to `ExecutorHandle`. The early return of `fallback` when `source` is null stays, as the constructor comment promises. `submitTask` now calls `submit` with an `AsyncCallable`. I still need to confirm that `FileCache` has an overload for that type, so it does not resolve to the `Callable` version or fail to compile.

Edge cases to keep as they are. A `RequestCancelledException` whose status is -1 must still fall through to the cause check rather than being reported as `ANDROID_DOWNLOADER_HTTP_ERROR`. A null exception passed to `trySetException` must still fail fast with "Exception must not be null" before the lock is taken. Tracing wrappers must still be applied before submission. Other files probably move in step, so I need to check the callers that build ServiceContainer with each delegate kind, and confirm that `CacheLocation`, `TaskComponentBindings` and the logger expose exactly these members.

Tests should pin several things down. `getCacheUri` should return a path under the directory for `spec.type`. `submitCallable` and `submitTask` should reach the delegate's submit path with traced tasks. `resolveOrDefault` should return the fallback for a null source and the supplier's value otherwise. Classification should return the HTTP error only when `httpStatusCode` is not -1. `trySetException(null)` should throw with the expected message.